Several views are shown or hidden by passing raw integers such as 0, 4 and 8 to setVisibility, which is hard to read and relies on comments to explain. The visibility calls should use the named View constants so the intent is clear at a glance.

In ShowViewCallback, once the native ad loads, the code calls setVisibility(0) on fragment.adContainer. A comment is needed to explain that 0 means visible, and then NativeAdManager.showAd and setSpeaking(true) run. The value is correct, but a bare int is easy to misread or mistype, for example as 8. I will switch it to View.VISIBLE. That means adding an import of android.view.View, which the file does not have yet. The constant has the same value, so behaviour does not change.

The same pattern shows up across the project: AdViewListener, RateAnimationListener, ExerciseInfoAdCallback, the Smaato listeners, LWActionIntroActivity and the scroll-tip listeners all pass 0, 4 or 8 to setVisibility. I will replace those calls in the same way, adding imports where needed. Getters that compare against 0, such as the getVisibility() == 0 check in ExerciseInfoAdCallback, can stay as they are for now. A test only needs to confirm that adContainer ends up VISIBLE after the ad loads, which already holds.